The contractor mapper in RealmContractorMapper builds a Contractor, stores it in a throwaway local variable, and then returns that variable. The detour adds noise without purpose. The method should return the constructed Contractor directly, with no change to the mapped fields or behaviour, so the mapping is easier to read.

Right now the mapping method assembles a Contractor from the JSON object. It reads id with a fallback of -1, uses an empty name when none is present, and calls requireNotNull on agreementStatus. It also defaults isVeterinaryApprove to false and sets isEdmEnabled from effectiveIsEdmAvailable. The result goes into returnContractor, which is returned a few lines later and used nowhere else. The variable carries no meaning and serves no debugging hook, so the cleanest fix is to return the constructor call directly. A expression-bodied function would not work here, because the method body holds earlier statements that compute agreementStatus and effectiveIsEdmAvailable.

The existing comment stays accurate. It says construction throws IllegalArgumentException when agreementStatus is missing or not an object, and requireNotNull still runs during construction before the return. Nothing else needs to change. Existing mapper tests should keep passing unchanged, covering both a full mapping and the exception for a missing agreementStatus.